The ads-page test in MyFilesTest builds its own ad settings in code, so it does not check the settings the app really ships and loads at startup. It should reach My Files the way a user does, from the splash, and still find exactly one native ad container.

Today adsPageShowsOneNativeAdContainer creates an AppDetail, sets facebookadstatus and admobadstatus to "1", hands it to MyApplication.getInstance().setAppDetail, and then calls openFromHome(). Those AppDetail setters exist only for this test. I could keep them or push values in by reflection, but either way the test would still skip the real loading path. Instead I drop the setters and let Splashscreen load the shipped settings. openFromHome probably opens home directly, bypassing the splash, so the settings would never be loaded there.

The test will build Splashscreen and drive it with AppHost.runUntil until ActivityHomescreen appears, with a 12000 limit. It then clicks btnMyFiles and casts AppHost.next(home) to MyFileActivity. I still need to confirm the shipped settings leave both networks on, meaning neither status is "2", which is the value IntAdDorreToManager reads as off. The AppDetail and MyApplication imports give way to Splashscreen. Other callers of the setters still need a look. The test should still pin down one native ad container.